The deserialize method of MprxServicePromotionDtoSerializer is hard to read. Its local names are meaningless (z, i, f, obj, obj2, obj3, obj4, decodeElementIndex). A reader has to count branches to learn which object holds code, title, description or cta. The constructor call passes these in a different order from the element indices, which makes it easy to misread. Rename the locals after the fields they hold and after their role as loop flag, presence mask and child serializer table. Behaviour must not change. This matches the clean-up already under way in sibling serializers such as MprxLinkDtoSerializer.

Today deserialize opens a structure on the descriptor and pulls the child serializer table into `f`. It loops while `z` is true, decoding elements by index. Index 0 goes into `obj` and sets bit 1. Index 1 goes into `obj2` and sets bit 2. Index 2 uses `f[2]` and goes into `obj3`, setting bit 4. Index 3 goes into `obj4` and sets bit 8. An index of -1 ends the loop, and anything else throws UnknownFieldException. The constructor then gets `i`, obj, obj2, obj4, obj3. That last ordering is the readability trap. The existing comment has to explain that "obj4" comes before "obj3", because nothing in the names says one is cta and the other is the description list.

The code is correct. It is just opaque. I'll rename `f` to `childSerializers`, `z` to `decoding`, `i` to `mask` and `decodeElementIndex` to `index`. The four holders become `code`, `title`, `description` and `cta`. These names come from the bit comment already in the method, which lists code 1, title 2, description 4, cta 8. I'll also drop the obj3/obj4 mentions from the comment that explains constructor order, since the names now say it.

I considered typing the holders directly, as MprxLinkDtoSerializer does with `String link`, and casting at each decode call. I'm keeping them as Object and casting once at construction. The existing comment documents that choice. Also, `description` goes through `childSerializers[2]`, not StringSerializer, and ends up cast to List. Changing where the casts happen would be a behavioural edit mixed into a rename, and I want this to stay purely mechanical.

Edge cases to keep intact: the -1 termination, the exception carrying the offending index, and bits accumulating by OR. With only code and cta received the mask is still 1 | 8 = 9. The argument order into the MprxServicePromotionDto constructor must stay mask, code, title, cta, description. Swapping cta and description by mistake would compile only until the cast fails at runtime, so I'll double-check it. A round-trip test should pin this down. It should decode a payload with all four fields and assert each lands in the right property. It should also decode one with only code and cta and check that title and description come out null. Finally, an unknown field should still raise UnknownFieldException. The sibling MprxLinkDtoSerializer is getting the same renaming. Other generated serializers probably deserve the same pass later, but that needs a separate look.